The run tracking screen breaks in several places. On Android 10 and later, a user who has not yet granted location is asked for location, background location and activity recognition all at once, and that combined request does not go through properly. Starting a run crashes on newer Android versions because of the notification's pending intent. The receiver registration crashes on older devices. A broadcast that arrives before the map is ready causes a crash. Dismissing the end-run dialog without choosing leaves the back key closing the screen mid-run. Stopping the service can leave scheduled work and the location client running. All of these should work reliably.

When the start button is pressed on Q and later, and fine location is not granted, the code asks for ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION in a single request under MY_PERMISSIONS_REQUEST_BOTH_LOCATION. Background location has to be requested separately after foreground location, so bundling them does not work. The request chain in onRequestPermissionsResult already handles this step by step: code 100 can go on to 200, and 200 can go on to 400. So the simplest fix is to ask only for fine location under MY_PERMISSIONS_REQUEST_FINE_LOCATION and let that existing chain carry on. After that nothing asks for code 300. I leave its case in place and update the comment on the switch so it describes the chain as it really runs.

The end-run dialog clears startRun while it is showing, and only the positive button sets it back. If the user dismisses the dialog with back or by tapping outside, startRun stays false, and from then on the back key closes the activity even though the run is still going. An OnCancelListener that sets startRun back to true covers both of those ways out. I update the comment next to it to match.

The foreground notification builds its PendingIntent with flags 0. On Android 12 and later the system requires a mutability flag, so this crashes. The intent only reopens this activity, so FLAG_IMMUTABLE is the right choice. That constant only exists from M onward, so I use it on M and later and keep 0 below that. The receiver has the opposite problem. registerReceiver is called with Context.RECEIVER_NOT_EXPORTED, and that three-argument overload is not there on old API levels. I call that form from O onward and the plain two-argument form below it. The broadcast is already limited to our package through setPackage, so the plain form still keeps it inside the app. The comment in updateUI gets reworded to say the not-exported registration applies on API 26 and later.

In onBroadcast, updateType 3 calls googleMap.addMarker straight away. googleMap is probably assigned in onMapReady, so a fix that arrives earlier throws a null pointer exception. I add a null check and simply skip the marker. That fits with broadcasts being allowed to get lost, which the onResume comment already describes.

In the service's onDestroy, the client is disconnected only when isConnected() is true. A client that is still connecting is never disconnected. Also, checkStateHandler is never cleared, so posted runnables can run after the service has been destroyed. I remove all callbacks and messages from the handler first. Then I remove location updates only when the client is connected, because that call needs a connection, and I disconnect whenever the client is not null. I need to check that nothing posted to checkStateHandler expects to run after destroy. The later code that clears fields and sends type 7 stays as it is.

Tests should cover these cases. On Q or later with nothing granted, pressing start should show a request for fine location alone, then move on to background location through the existing callbacks. Cancelling the end dialog and then pressing back should not close the activity. Starting a run on Android 12 or later should show the notification without crashing, and onResume on an API 25 device should register the receiver without crashing. A type-3 broadcast sent before the map loads should be ignored. Stopping the service before the client connects should disconnect it and leave no handler callbacks behind.